Several test classes write fully qualified class names inline in their assertions and helpers, for example android.widget.GridView in casts. This makes long lines hard to read and is inconsistent with the rest of the suite. The references should use ordinary imports instead, with no change to what the tests check.

In C8ReportUserTest the assertion that waits for Jack's photo grid casts runner.find("user_data_photo_grid") to android.widget.GridView by its full name. That makes an already long runUntil line longer. The same habit shows up across the test suite: GridView in C7FriendAlbumTest, TextView in C6UserProfileTest, ShadowToast in the gift tests, the activity classes in M10RechargeTest and G3VideoCallConsultantTest, and java.util collections and View types in D4LocationTest. I want each file to import these types at the top and use the short names, which the code already does for types like TextView elsewhere.

This is purely a source cleanup, so nothing should change at runtime. For this file, I add an import for android.widget.GridView in its own group after the static JUnit imports, matching how Android imports sit before com.i366 ones. I check that no other GridView type is already imported, so the short name cannot clash. No new test is needed. The existing waits on a grid child count of 2 and the click on the first photo stay as they are, and the tests should simply still compile and pass.